Every connectivity broadcast the network change receiver handles sets up another database listener on the socket error logging control value for the signed-in client. Old listeners are never removed. After a few network changes, one flip of that value runs the change handler once per broadcast received so far, and the listener count keeps growing for as long as the process lives. A change to the control value should be handled once, however many connectivity broadcasts came before it.

Right now setupSocketErrorLogging resolves "sockets/socketErrorLogCollection/<clientId>" and calls addValueEventListener with a fresh anonymous ValueEventListener each time. Nothing keeps a handle to it, so nothing can remove it. The javadoc even says "Each call registers a new listener". A receiver instance lives only for one broadcast, but the listener outlives it. That is why listeners pile up and onDataChange runs once per past broadcast.

The receiver already keeps firstConnect static so state carries across instances. I'll follow that pattern and hold the last DatabaseReference and its ValueEventListener in static fields. Before registering, if a listener is stored, I remove it from the stored reference. Then I keep the new reference and the listener that addValueEventListener returns. I remove it from the old reference rather than the new one because the clientId could differ between broadcasts, for example after a different user logs in. Removing from the new path would leave the old listener attached. Checking the listener for null covers the first broadcast. The two fields are always assigned together, so the reference is non-null whenever the listener is. The isSocketErrorLoggingOn flag is an instance field, so this change leaves its behaviour alone. The javadoc should say that each call replaces the previous listener.

The test logs a driver in and sets a child under that client's node to a non-"N" value. It sends three connectivity broadcasts and idles the main looper, then clears ShadowLog. Next it changes the value to "N" and counts the onDataChange log line. It should count exactly one, where today it would count about three.